On the join-to-circle screen, the list of circles the user can join is a bare line of text per circle, drawn by a private adapter inside the fragment. It looks nothing like the circle picker used elsewhere in the app. It also gives no hint of which parent each circle belongs to, so someone with several similarly named circles cannot tell them apart. The screen should show each existing circle the way the shared join-to-circle list does, with the circle name and the name of a parent in it, and without a "create" entry. Tapping a circle should still select it and enable joining.

Today JoinToCircleFragment owns a private FamiliesAdapter. It builds a plain TextView per row with a 48dp minimum height, sets the text to the family name, and tracks the selected uuid so it can mark the tapped row activated. On a tap it calls presenter.onFamilySelected. The fragment feeds it by filtering viewData.familiesList down to Family objects and resetting the whole list with notifyDataSetChanged. There is no parent name anywhere, and the look is unrelated to the common JoinToCircleAdapter, which already knows how to render a family row with a parent title and a subtitle.

The root issue is that this screen duplicates a list the common UI module already provides, and the duplicate is poorer. I could add a second TextView to the private adapter, but that keeps two diverging implementations. So I'll reuse JoinToCircleAdapter in its ONLY_EXIST mode, so that no create row shows up, and hand it JoinToCircleAdapterItem entries through submitList. The click callback gives me an item, not a Family, so I unwrap item.family and only forward it to onFamilySelected when it is non-null. That covers the create-type item, which has no family, even though ONLY_EXIST probably never emits one. Once the private adapter is gone, the ViewGroup, TextView and RecyclerView imports go too. I'm assuming selection highlighting is handled inside the shared adapter, which still needs a check.

The data has to change shape upstream. JoinToCirclePresenter currently renders the raw families, so the fragment's filter would produce nothing once it looks for JoinToCircleAdapterItem. The presenter needs to map each family to an item that carries the name of the first non-deleted parent whose familyUuid matches. When no parent matches, parentName is null, and the adapter falls back to its l2 string. Long parent names are truncated by the adapter past 15 characters. While touching the shared adapter, its view binding ids also change (iconView and titleView in place of the older names), so the layout it inflates has to match.

On edge cases: an empty families list should simply render an empty list. A family with only deleted parents gets the fallback label rather than a stale name. Because familiesList is typed loosely, the filterIsInstance cast is still the guard. If the presenter ever emitted Family again, the list would silently go empty, so the presenter and fragment must move together.

The existing InviteCodeFragmentTest reads the row as a TextView. With the shared layout, the row is a container, so the test must find the circle name through the inner view id (R.id.n2) and still assert "Ann's circle". It should keep pinning that exactly one row appears, that tapping it enables the join button, and that joining proceeds. A presenter test asserting the parent name chosen for each item would be worth adding.